The view lookups in M3UListActivity and the other activities still wrap every findViewById call in an explicit cast like (EditText) or (LinearLayout). The IDE flags these casts as redundant, and they clutter onCreate. The lookups should read cleanly, without changing behaviour.

In onCreate, after setContentView(R.layout.activity_m3_ulist), M3UListActivity assigns m3uListInput, activateButton, activationCodeButton, userPasswordButton and hostLoginButton by casting each findViewById result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Probably the compile SDK or AppCompat version is new enough for that inference. I should confirm it before dropping them everywhere.

I'm dropping only the casts. I'm not switching to view binding, because that touches every layout and is a much larger change. Runtime behaviour stays identical: a wrong widget type in the layout still throws ClassCastException at assignment. The same cleanup applies across M3UListActivityTV, LoginActivity, SettingsActivity, NChannelsActivity (including the ChannelHolder lookups on itemView) and MovieDetailsActivity, so the codebase stays consistent. No new test is needed. A successful build plus launching these screens shows nothing regressed.